The basic-data form callback uses generic names that don't match what they carry. getEmail returns the frame number, getAddress the engine number, getPhone and getCity the maintenance and insurance dates, and getCode the car number. saveBasicData actually delivers loaded data, and showBasicData fires after a save. Anyone reading the presenter or the activity has to rely on doc comments to decode this. The callback should be renamed to say what each value and event really is, with no change in behaviour.

Right now BasicDataPresenter builds a BasicData in submit() from callback.getName(), getCode(), getEmail(), getAddress(), getPhone() and getCity(), in that order. When loading, it parses the first list element with Gson and passes the result to callback.saveBasicData. After a successful update it calls callback.showBasicData with the data it just sent. The names look copied from some generic form interface. They mismatch the fields so badly that the class Javadoc and the activity's Javadoc each have to carry a translation table.

I'll rename them in BasicDataCallback to getCarNumber, getFrameNumber, getEngineNumber, getMaintenanceTime and getInsuranceTime. The two events become onBasicDataLoaded and onBasicDataSaved, so they describe when they fire rather than suggesting the view stores or displays something. Keeping the old names and adding better comments would leave the trap in place. The interface is small and, as far as I can tell, EditBasicDataAct is its implementer, so renaming outright is cheap. Other implementers still need a look. getName stays because it is roughly right for the nickname, and the Javadoc can say so.

The argument order passed to the BasicData constructor must stay exactly the same: nickname, car number, frame number, engine number, maintenance date, insurance date. A rename is where a swapped pair slips in. The activity's overrides and its date comment move to the new names, and the Javadocs lose their mapping tables. A test should pin that submit sends each form field into the matching BasicData slot and URL parameter. It should also check that the load path reaches onBasicDataLoaded and a successful update reaches onBasicDataSaved.